The reward dialog tests never check that claiming or doubling a float red packet changes what the user owns. The double endpoint is stubbed with a fixed answer, and the "already doubled" refusal is faked by rerouting it for one test. So a broken claim-and-double flow could still pass. The tests should follow the real flow: claim a float red packet, show the server's answer in the general reward dialog, and see the coin header grow by the claim and again by the double. A double with no earlier claim should be refused by the server's own state.

Today the general-dialog double test builds the dialog from a hand-written reward JSON through the `openGeneralDialog(showDouble)` helper. It passes `showDoubleBtn` and `doubleAdPosition`, clicks double, and waits for the ticker to read "200". Behind that, a fixed `DOUBLE` route in the stub server answers with `coin: 100` whatever the state is. The refusal test swaps that route for a `StubServer.fail(1004, "已翻倍")` answer, calls `awardDoubleFloatRedPacket(0)`, and restores the route in a `finally`. Neither test looks at the coin header, so the user's balance never enters into it. The ticker can double while the coins stay wrong, and nothing would fail.

I want the stub server to keep the user's coins and the float red packet claims as real state, so the tests can follow the whole game path. That server work is in other files and I still need to check it there. Claiming through `RewardApi.awardFloatRedPacket(100, 1, ...)` should credit 100 coins and record a claim that can be doubled. Doubling should credit the same amount again and mark the claim used. With a double route that keeps state, the fixed `DOUBLE` constant and the route swap are no longer needed, so both go.

The main test now reads the starting balance the way the game's ReqUserInfo does, through `CoinManager.requestUserInfo`, taking `getUserCoin().getCoin()`. Then it claims the packet and hands the returned `CommonRewardReceiveBean` to `GeneralRewardDialog.showReward`, rather than building JSON by hand. It waits for `user_coin_coin_info_num` to show the balance plus 100. After the double click it waits for the balance plus 200 as well as the "200" ticker. It still checks that the double row hides and that the more button closes the dialog. For the expected header I build the string the dialogs show: the coins, "≈", the coins moved four places left at 10000 coins a yuan, cut to two decimals with `RoundingMode.DOWN`, then "元". Rounding down matters, because rounding half-up would give a different string for balances that fall just below a cent.

The refusal test no longer needs a fake error. It calls `awardDoubleFloatRedPacket(1)` with no level-pass claim made under that type. The stateful server should refuse it by itself. The test still expects a `TYPE_NORMAL` event first and then `TYPE_CONTINUE` on the event bus. So a double with nothing behind it is refused for a real reason, and the test does not depend on a route that a later test might forget to restore.

The close-ad test only needs a dialog without the double row, so `openGeneralDialog` loses its boolean. It also stops sending `showDoubleBtn` and `doubleAdPosition`, and keeps `coin`, `multiple`, `doubleFrom` and `isShowMoreBtn`. I expect the dialog to treat a missing `showDoubleBtn` as false, which is what the close-ad test passed before. I should confirm that in the dialog's JSON parsing.

Some edge cases matter. The balance can carry over from earlier tests, so I compare against `before` rather than an absolute number. The header may first show a stale balance, so I wait with `await` instead of asserting right away. The claim type used for the double (1) has to match the one claimed, or the happy path would turn into the refusal case.